After release(), the visualization presenter cannot be brought back into use: its controllers, editors, router and toolbox stay detached from it, and any transition queued while it was idle is lost. It also cannot serve as the root of its listener graph. Freezing the 3D view should show the base capture's mask rather than the capture itself. Releasing should fully reset the project controller.

Right now release() cancels pending work, clears the owner on the dialogs and other parts, and on the project controller it only calls cancelLoading() before setting modelState to NOT_LOADED, state to ABSENT and loadDepth to 0. Nothing reverses this. The sceneController (with its maskEditor and lineEditor), the dialog, project and configuration controllers, the part chooser and its listener, the inputRouter, the scriptRunner and the toolbox keep a null owner. A transition recorded in pendingTransition before the presenter is live is never replayed. I will add a start() that points each of these owners back at the presenter, sets visited to true, and then takes pendingTransition, clears it and passes its three parts to queueTransition. I clear the field before queueing so a re-entrant call cannot replay it twice. If nothing is pending, start() simply returns after the owners are set.

Since the presenter is a GraphNode and now roots the graph, getValue() should return source, the same way a node's value is its source. The listener sets in TrackedPartSets are being mapped onto the part sets, so registration by kind probably needs a look too. In release() I replace cancelLoading() with resetAll(), so the controller is fully cleared rather than only having its load cancelled. The freeze modes should call showCaptureMask. A test should run release(), then start(), and check that every owner is the presenter again and that a pending transition is queued exactly once.